When a second incoming call starts the gyroscope listening again, its first rotation sample is measured against the last sample from the previous call. The time gap between calls then reads as one huge rotation, so a small movement can change the ringer volume. Each call should measure only its own motion, and gyroscope time steps should keep full nanosecond accuracy.

In onSensorChanged, the gyroscope branch skips the first event while timestamp is 0 and afterwards computes dT as event.timestamp minus timestamp, scaled by NS2S. Nothing clears timestamp when startGyroSensor registers the listener again, so it still holds the last sample of the earlier session. On the next call, the first event produces a dT spanning the whole gap between calls. Even a slow turn, integrated over that gap, probably exceeds the rotation limit and changes the volume. Resetting timestamp to 0 in startGyroSensor, before registering, makes the first sample of each session act only as a baseline. That works with the existing first-sample check and needs no new state.

The field is also a Float holding nanoseconds since boot. At those magnitudes a float cannot represent neighbouring values, so timestamp and the subtraction lose precision. I want to store the Long from event.timestamp and compare against 0L. The subtraction then stays exact and is converted to seconds only when it is multiplied by NS2S. The test should finish one call, ring again with the volume set, then send a single gyroscope sample far later in time at a small rate, and check that the volume is unchanged.